The back-key handler in GameActivity compares canvas.state against bare integers such as 8, 5, 6, 7, -2, 4, 3, 1 and -1. It also passes raw numbers to changNextState. The same magic numbers appear in the CG image layer, the gut/dialogue layer, the game-over sprite, the all-over screen and the logo layer. Nobody reading this code can tell which screen a number means without tracing it elsewhere, and a mistyped number would compile silently. I want every screen-state check and transition to use the named screen states on GameScreen, with behaviour unchanged, and the doc comments to use the same names.

Right now onKeyDown in GameActivity branches on canvas.state using literals. States 8, 5, 6, 7, -2 and 4 jump straight to -1. State 3 either hides the spawn layer or goes to -1. State 1 peels off the gut, the purchase panel and the menu sub-panels in turn. Finally a dialog asks whether to leave, and its confirm handler kills the process from -1 or moves from 1 to 3. The doc comment repeats those numbers, so it is just as hard to read as the code.

The fix is to name these states using the screen-state constants GameScreen offers: MENU, GAMING, GAMEOVER, LEVEL, HELP, CG1, CG2, CG3, SET and ABOUT. From how the code uses the numbers, the mapping I read is MENU=-1, GAMING=1, GAMEOVER=2, LEVEL=3, CG1/CG2/CG3=5/6/7 and SET=8, with HELP and ABOUT covering -2 and 4 in some order. I need to confirm those values against GameScreen before swapping, because a wrong mapping would silently change navigation. I could add a local enum or a few private constants in GameActivity instead, but state lives on the screen and is shared by many classes. Only one set of names on GameScreen keeps them consistent. I am also deliberately keeping the changNextState(int) signature, so the change stays a renaming and not a redesign.

The same literals show up across the other classes that read or set screen.state. CGImageLayer switches on 5, 6 and 7 and moves to 3 or 7, both in updateAnimation and in its release handler. GutLayer gates on state 1 and goes to 3 on exit. AllOver goes to 3. OverSprite acts only in state 2 and goes to -1. LogoLayer ends at -1. All of them should get the same names, including their comments, so the codebase no longer mixes the two styles. Switch case labels need compile-time constants, so the GameScreen fields must be static final ints.

Since behaviour must be identical, a test should press back from every state and check two things: which state results, and whether the dialog appears. That covers SET, CG1–3, HELP and ABOUT going to MENU, and LEVEL with and without the spawn layer showing. Confirming the dialog from GAMING should lead to LEVEL. Skipping a CG by release should still reach LEVEL or CG3 as before.